The phone tests cannot observe two things that now need checking. They cannot tell how many background scroll workers are running after menus are opened and closed, where stale duplicates probably keep running. They also cannot see what is on the emulated screen, for example whether a table is fully drawn before any key is pressed. Tests need a way to check both.

Phone already has waitFor with a Condition. I want a second waiting helper that polls until exactly a given number of threads are inside a named Runnable's run method. The worker fields are the wrong thing to read. When a new worker starts, for example through the start method ScrollTask2 is getting, the field points at the new thread and the old one is no longer referenced. A stale worker only ends at its next tick, once it sees it is no longer the current thread. So I scan Thread.getAllStackTraces for frames whose class name and method name match. I require the count to be equal, not at least, so the wait covers the old worker actually exiting. Strictly, this counts matching frames rather than threads, which is fine because a worker never nests its own run. I keep the raw Iterator and casts to match the file's older style.

For the screen, I reach the emulator's emulatorContext through the existing reflective get. From it I take the display image as a J2SEMutableImage and copy its BufferedImage into a fresh image of the same size and type. The copy matters: a later repaint would otherwise change the snapshot a test compares against. The tests should then pin down that one ScrollTask or ScrollTask2 worker remains after the menus close. They should also check that repainting a freshly opened table changes no pixels.